Three problems with question type 1304. First, when an item has no repeat count set, its audio never plays: the student sees the "请看题" prompt and then hears nothing. It should play once by default. Second, tapping "my voice" sometimes does nothing. This happens when the stored score result has no tokenId, and the tap can crash when the result isn't valid JSON. In both cases the remote recording should play instead. Third, the phonetic line shows the keyword wrapped in extra slashes, but it should show the text exactly as it comes.

In the play queue for a 1304 item, the repeat count comes from `getItem_repet_times()` and is parsed with a fallback of 0. A missing or unparsable count therefore skips the loop and queues no `addPlayEvent`. The wait event still runs, so the student gets the prompt and then silence. The fallback should be 1, so that an unset count means the audio plays once. An explicit value, including a real 0, still behaves as it does today.

The "my voice" click handler first checks whether the SK directory exists. If it does, it parses `getScore_result()` with `JsonParser` and looks for a local `tokenId + ".wav"`, falling back to `soundVoice1` with `getUser_answer()` when that file is missing. Two gaps follow from this. If the JSON has no tokenId, no branch plays anything. If the score result is null, empty or malformed, the parse or `getAsJsonObject()` throws inside the click listener. I could restructure the method with early returns. I prefer to keep its shape: wrap the parse in a try/catch that falls back to an empty `JsonObject`, and add an else branch on `has("tokenId")` that plays the remote answer. An unreadable result then takes the same path as a result without a tokenId, and every route through the handler ends in a play call. The comment above the handler has to be updated too, because it currently states that a missing tokenId plays nothing.

For the phonetic line I'll set `tv_word_phon` to `keword` as it is, without adding "/" on each side. The value probably already carries its own delimiters, or should show without them. I still need to check where `keword` is produced, so I don't drop slashes that the data really lacks.

For tests, I want to pin down these cases. A null or non-numeric repeat count should queue exactly one play event, and "0" should queue none. With the SK directory present, a score result lacking tokenId should play `getUser_answer()`. Malformed JSON should do the same without throwing. A tokenId whose wav file exists should still play the local file. The phonetic text should equal `keword` exactly.